Editing a log from its page is broken in two ways. When I change a waypoint's name or description and save, the stored log comes back wrong: fields like the name, time and photo seem to end up in the wrong columns. Also, the page's edit, save and show-on-map actions now live outside the log page, and they can't reach the page's current text fields, icons, coordinates and photo. Saving an edit should update only the name and description and keep everything else intact. The map button should show the waypoint with its correct details.

LogFragment keeps all of its state private: the name and description edit fields, the save, cancel and up/down icons, the stored name and description, the coordinates and altitude, the date-time, the ongoing event id, and the image file and its name. Its own updateLog takes its arguments in the order logId, eventId, name, description, dateTime, latitude, longitude, elevation, fileImageName. It passes them to databaseHelper.updateLog in that same order. The adapter probably expects the image name right after the event id and the date-time last, so a save shifts values into the wrong columns. I still need to check the adapter's signature to confirm this. If it holds, the fix is to reorder the call to logId, eventId, fileImageName, name, description, latitude, longitude, elevation, dateTime. The fragment's own updateLog keeps its current parameter order, so callers don't change.

The click handling for edit, save and location now sits in separate listener classes outside the fragment's package. Those listeners need the fragment's fields. EventFragment apparently exposes its fields directly. I could make LogFragment's fields public as well, but I'd rather keep them private and add small static accessors that take the fragment as an argument. These cover reading the edit fields and icons, reading and writing the stored name, description, image file and default-text flag, reading the log id, date-time, coordinates, altitude, event id and image name, and reaching the event directory for a given id. It adds some boilerplate, but the fragment stays the owner of its state, and the listeners get exactly what they use.

On save, the listener reads the two edit fields and calls updateLog with the fragment's current coordinates, time and image name. It then writes the new texts back as the stored name and description and ends editing the same way cancel does. One edge case is a log with no photo: the image name is probably null, and that has to reach the adapter as null and not shift into another column. Another is that the fragment's altitude field goes into the elevation column, so those two must match. The location listener sends OnGoingEvent, LAT, LNG, WPTNAME, DESC and DATETIME to OSMMapViewer, so those accessors must return the stored values, not the live edit text.

A test should open a log page and start editing. It should change the name and description, press save, and then read the row back through LogsDBAdapter. It needs to assert that the name, description, date-time, latitude, longitude, elevation and image name each sit in their own column, and that the fields end up disabled again after the save. A second check should press the location control and assert the extras on the next started intent.